When a profile file is opened with the app while it is already running, for example from the main screen, it does not get imported properly. The first import at cold start works. Every file opened with the app should be imported, not only the first one.

Right now `startupPending` is set only in the else branch, the one that attempts login. When `importUri` is non-null, the import path runs without setting it. So after a cold-start import, a later callSubMode 0 event can run initialize3 again. The comment already says the flag exists to prevent exactly that re-run. This probably leaves the splash state confused when the app is opened with a second file while it runs, and that second import then fails to go through. The controller is already initialized at this point, and the import needs it, so the flag belongs before the import/login branch. I am moving the assignment up rather than duplicating it in the import branch. That keeps one place that marks initialization as done, whichever path follows.

Edge case: the import URI is cleared after one attempt. A later state change should therefore take the normal path with the flag already set. The test should extend the cold-start import scenario. After the first file is imported and the activation-key dialog appears, it should start SplashActivity with a second ACTION_VIEW intent. It should then assert that the second profile is imported and the dialog returns. That likely needs real TabHost shadows, because the main screen is involved.